On the contest-day screen, a user can open their record for a contest and then, from there, the day's final rank. Both views must survive a screen rotation with their contents still loaded. Today no test checks this, so a regression would go unnoticed.

The existing tests in MatchMainActivityTest already check that a single dialog, such as ContestRuleDialog, is restored after recreate(). Nothing covers the stacked case. In that case ContestRecordDialog is opened from a contest row's v_left. Its tv_final_rank then opens ContestInstantRankDialog on top of it. I want a test that logs in as user 1 and opens "contestDay". It should tap the "胜平负争夺赛" row, then open the rank dialog from the record, recreate the activity and settle.

It is not enough to check that the fragments exist again after the turn. Their data has to reload too. So I wait until the record shows "利物浦 胜" and the rank view shows user 2's nick, read from server.store rather than hardcoded. That way the test follows the fixture data. I take the new activity from ActivityCollector.getTopActivity(), since the old instance is gone. If the dialogs lose their arguments or fetch nothing after recreation, the waitFor should fail. Whether they are correct today still needs a look.